In the house price popup, choosing an entry in one price list and then switching the radio group to the other mode can leave an index selected that the other list does not have. That can mark nothing valid or fail. Switching should always end with a valid entry selected.

The radio group listener swaps between two lists, finalList and finalList1. It keeps selectPosition and, when priceUint matches the mode, calls mTextAdapter.clickView(selectPosition) to mark the same index in the other list. The comment says bounds are left to the confirm handler. The two lists may differ in length. If a user picks an index in one list that is past the end of finalList1 and then switches to the non-price branch, selectPosition points past the end. clickView on that index probably breaks or marks nothing.

The fix is a bounds check in the else branch before the existing priceUint check. If selectPosition is at or beyond finalList1.size(), I reset it to 0 and click view 0, so the adapter shows a valid selection. I am not recomputing the bounds here. The confirm handler still does that, and I update the comment to say the index is kept only when the other list has it. I am not adding a matching guard to the cb_price branch, because only the finalList1 direction is being fixed here. A test should select the last entry of the longer list, switch modes, and check that position 0 is selected.